Several spots in SMManager are hard to read because the names don't match what they hold. The in-app content and message helpers call their result argument "count" even though it is the list of retrieved items. The notification-enabling path stores the "NotificationEnabled" value in a variable called currentAppVersion and needs a comment to explain that. Another comment refers to an unclear "cw3 instance". There is also a static initializer that declares an unused local. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

SMManager has two private helpers, processInAppContents and processInAppMessages. Each takes a callback and an Object named count. If the callback isn't null, each casts that object to an ArrayList of SMInAppContent or SMInAppMessage and passes it to onRetrieve. The cast and the callback call share one try block, and any exception is logged through SMLog.e. The parameter is the retrieval result, not a number, so I'll rename it to result in both helpers and update the cast. The existing comments about a bad cast or a throwing callback being logged and not propagated stay true and stay as they are.

In the notification-enabling method, the value read with storageManager.getString(this.application, "NotificationEnabled") goes into a local called currentAppVersion. A comment then has to explain that it really holds NotificationEnabled. I'll rename the local to notificationEnabled, drop that comment, and use the new name in the condition. The condition itself stays the same: SetInfo still goes out when the stored flag isn't "true" or when the stored NotificationAllowedByOS value differs from the fresh canShowNotifications result. The comment with the example of stored "false" versus a now-true OS state still applies, so I keep it.

The comment above the lazy creation of this.notificationManager talks about a "cw3 instance". That name isn't clear to anyone reading the code. The object being created is a NotificationManagerCompat obtained with NotificationManagerCompat.from(this.application), so I'll name that type in the comment instead. The logic stays as is: it is created on the first notification intent handled and reused afterwards.

The static block only declares a local SMFrameworkType none = SMFrameworkType.none, which is never used. I'll remove it. The one thing it could affect is class-initialization order: reading that enum constant forces SMFrameworkType to initialize whenever SMManager does. An enum normally has no meaningful static side effects, so removal is probably harmless. I still want to check whether SMFrameworkType or anything it touches depends on being initialized that early. The other changes are renames of a private parameter and a local variable plus comment edits, so no other file needs to change.

No new test is really needed for this. Existing tests for the in-app retrieval callbacks and for enabling notifications should keep passing unchanged. The useful checks are these. A correct list still reaches onRetrieve. A wrong type, or a callback that throws, is still only logged. A null callback still does nothing. Enabling notifications still triggers when the stored flag is "true" but the OS permission state has changed.